The chat session test that checks polling stops after `service.stop()` is flaky or unreliable. It waits on the server's request count and then asserts the count is exactly 2. It should instead prove that no further request reaches the server once the service is stopped.

Right now the test waits with `Calls.await` until `server.getRequestCount() == 2`. Then it stops the service, idles the main looper for five seconds, and asserts the count is still 2. A count only tells me how many requests have arrived so far. It does not say whether the next poll has been scheduled when I call `stop()`, so the stop can race with the scheduling. Checking the total count also ties the test to the exact number of earlier requests rather than to what I care about, which is that nothing new arrives after stopping.

I'll change the wait so it only passes once the main looper reports a next scheduled task time with positive millis. That probably means the follow-up poll is queued before I call `stop()`, so the test really checks that `stop()` cancels a pending poll. For the assertion, I'll call `server.takeRequest(1, TimeUnit.SECONDS)` and require null. That shows no further request shows up within the window, without relying on the running count. The file may still need `assertNull` and `TimeUnit` imports, which I should check.